The unlock-dialog test in the web page tests is flaky. Its first tap on the dialog's submit button can be ignored when another test in the same run tapped only a moment earlier, because tap throttling remembers the last tap across tests. The test should pass no matter which tests run before it or in what order.

Today the test opens the unlock dialog with openUnlockDialog(3) and clicks btnSubmit with performClick. Before its second tap, it moves the shadow clock forward by two seconds so that ClickUtils treats the click as new. The first tap gets no such step. ClickUtils probably keeps its last-tap time in static state, so a click from an earlier test in the same process can make this first click look like a double tap. It is then dropped, and the test fails depending on test order. Resetting ClickUtils from the test would reach into its internals, and I am not sure it offers a reset. Advancing the Robolectric clock works no matter how the throttle stores its state.

I will add a small helper that advances ShadowSystemClock by ten minutes, which is far beyond any plausible throttle window. I will call it before both taps and replace the existing two-second step with it, so there is one clear way to ask for a fresh tap. The assertions on user level after payment stay unchanged. The test should simply show that each submit tap is taken, whatever ran before it.